The bitmap loaders and export coroutines still depend on project-local shim types: a local ContextCompatHelper, a local SuspendFunction2 interface, and in places a local Continuation2. These should use the standard AndroidX and Kotlin types. That way the classes plug straight into the coroutine machinery and support library, and no longer rely on parallel copies that can drift.

Right now ColoredFrameBitmapLoader extends SuspendLambda and implements the local functions.SuspendFunction2. It fills its canvas through compat.ContextCompatHelper.getColor(this.context, this.color) before drawing the scaled bitmap. SuspendLambda comes from kotlin.coroutines.jvm.internal and works with kotlin.coroutines.Continuation, so the lambda should implement the real kotlin.jvm.functions.Function2. Because it is a raw two-argument invoke, I'll parameterise the interface as Function2<Object, Object, Object>. The color lookup should go through androidx.core.content.ContextCompat.getColor, which takes the same (context, resId) arguments.

The same move applies to the sibling loaders: ColorBackgroundBitmapLoader, FrameBitmapLoader, CenterCropBitmapLoader and ConcatListWriter. ConcatListWriter also gets its PreviewImageItem import from app.imagemodel. In StartPrepareExport and SaveVideoToGallery, Continuation2 becomes kotlin.coroutines.Continuation in the constructor, create and the invoke cast. Drawing order must stay as it is: the fill comes before drawBitmap, or it covers the image. A test should confirm that the centre pixel comes from the image and a border pixel carries the resolved background color. Whether the old shim classes can then be deleted still needs a look across the project.